The edit-text overlay layout is still wired to the older single-page editor pieces: a pen-shield content view, the old creation footer, a page indicator and a touch handler. The editor is moving to the multi-page ink view, so this overlay has to host that view. Its footer has to be backed by the multi-page ink functions and registered through them, and its page index has to come from the matching overlay. Without this the overlay cannot be used with the multi-page editor. It also needs to be constructible directly from a Context.

Right now the layout holds a `PenShieldView` as `editorContentView`, a `CreationFooter` as `configListener`, a `PageIndicator` as `pageRenderer` and a `TouchHandler` as `pageData`. `setupFooter` builds a `CreationFooter` from the context and `pageData`. It adds the footer's view at the bottom with a negative bottom margin equal to `creation_footer_view_height_min`, then calls `setPageFootView` on the content view. `getPageInkView` returns the `PenShieldView`. The class keeps a final `context` field but has no constructor I can use to build it from just a Context. So I am adding one that calls super and stores the context.

The multi-page editor uses `CreationMultiPageInkView`, and its footer is `MultiFooterView`, which takes a `MultiPageInkFunc`. So `pageData` becomes a `MultiPageInkFunc` and the footer is built from it. The content view no longer accepts the footer directly. It goes through `getMultiPageInkFunc().setFooterView(...)`. I could keep a direct setter on the view, but the ink func is where the SDK expects footers to be registered. `pageRenderer` becomes `PageIndexOverlay`. `onPageChanged` still calls `updateIndicator` with the same five arguments, so that overlay probably needs a matching `updateIndicator` signature, and I still need to check that.

The layout params, gravity and negative margin stay the same. The preconditions also stay: `pageData` and `editorContentView` must be set before `setupFooter`, and each call adds another footer view. Callers of `getPageInkView` will now get the new type and may need updating; I need to look at those call sites. A test should confirm that `setupFooter` attaches one footer at the bottom. It should also check that the footer is registered on the content view's ink func, and that `onPageChanged` forwards its arguments unchanged.